When a cloud video is still transcoding, the "正在转码，还剩…分钟" message shows the wrong number. remain_time is in seconds, but once it reaches 60 the raw seconds are printed as minutes, so 120 seconds shows as 120 minutes. The message should show whole minutes, and never less than 1.

In the state-3 branch of PlayUrlFetcher, when deliverPlayInfo returns false and a listener is set, the code computes remain_time / 60. It uses that only to decide whether to print remain_time itself or 1. The comment even describes this: 30 shows 1 and 120 shows 120. The unit label is 分钟, and the task stub documents remain_time as seconds of transcoding left. So anything at or above 60 is printed in seconds under a minutes label, which looks like a mix-up between the quotient and the raw value.

The simplest fix is to print the quotient, clamped with Math.max(1, remain_time / 60). Integer division truncates, so 119 seconds shows 1 and 120 shows 2. I am keeping the floor of 1, since "还剩0分钟" while still transcoding would mislead. That floor also covers 0 and any negative values. I'll update the comment to match. A test should feed remain_time values of 30, 60, 119 and 120 and check that the messages show 1, 1, 1 and 2 minutes.